Many screens in the app still cast the result of findViewById to the view type, for example (TextView) and (GridView) in the kick counter screen. These casts are redundant now that findViewById is generic. They add clutter and lint warnings across activities and fragments, so they should be dropped for cleaner, consistent code.

In KickCounterActivity the code casts twice. It casts the dialog's message view to TextView after alerDil.show(), and it casts the grid to GridView before setting the ArrayAdapter. findViewById on the dialog and on the activity probably returns a generic type that the compiler infers from the assignment target, so both casts do nothing and the IDE flags them. I remove only the casts. The calls, the ids, and the code after them (setTextSize(20), the WhiteSmoke color, setAdapter) stay as they are. I don't change the comment noting that findViewById returns null before show(), because the ordering it guards is untouched.

The same cleanup applies to the other screens: Dashboard, the article screens, BagActivity, ExerciseFragment, WeightTable and LoginActivity. That keeps the style consistent. I keep casts that aren't on findViewById results, such as the ViewGroup cast on inflate. Behavior shouldn't change. A build plus a quick check that the dialog text styling and the grid still render covers it.